The core library has moved its connection-transition callback onto the session's subscription, and the old listener interface and its setter are gone. So PlayerActivity no longer compiles. Playback must keep recording whether the connection switched to online during a session that started offline, and reset that record when going offline, so later offline-to-online handling stays correct.

Today setConnectionListener registers an anonymous ConnectionTransitionListener from com.obratia.core.listeners through setConnectionTransitionListener on the session manager. Its transitionToOfflineMode sets the preference "bc.TRANSITION_TO_ONLINE_OCCURRED_DURING_PLAYBACK" to false. Its transitionToOnlineMode sets that preference to true, but only when mActivityStartedInOnlineMode is false. The core now routes this through getSubscription().setTransitionListener with the nested ConnectivityMonitor.ConnectionTransitionListener, whose callbacks are onOffline and onOnline. BaseActivity is being moved to the same API. I keep the bodies unchanged, swap the import, and repoint the registration. I don't add an adapter that would keep the old interface alive, because the rest of the app is moving off it.

One thing I need to check is whether setTransitionListener keeps a single listener, as the old setter seems to have. If it does, PlayerActivity registering its listener would replace BaseActivity's offline-popup listener, as it probably does today. I should keep that behaviour, not quietly change it. If the new interface declares more abstract methods than these two, I have to implement them too. A test should drive offline and online transitions through the subscription in both start modes. In each case it should check that the preference is false after going offline. After going online it should be true only when playback started offline.